The German lemmatizer fails on common inflected forms. Umlaut plurals such as "Städte" and "Brüder", dative plurals ending in "-ern" such as "Kindern", and inflected adjectives such as "dunkle" or "guter" should all come back as their dictionary form. Lemma-based lookup depends on this.

The test already checks function words: "dem" as ART gives "der", "mir" as PPER gives "ich", and "oft" as ADV stays "oft". It says nothing about content words. Nouns and attributive adjectives (NN, ADJA) probably get only light suffix handling. That handling likely misses the umlaut and does not restore the "e" that German drops before "l" in forms like "dunkle". The lemmatize logic for these tags still needs a careful look, and it probably has to change with the tests.

The tricky cases pull against each other. "guter" must lose "-er", but "Brüder" must keep its "-er" and only undo the umlaut to give "Bruder". "Kindern" must drop the whole "-ern", not just the "-n". "dunkle" and "dunklen" must both end at "dunkel", not "dunkl". So one blunt rule that strips endings and umlauts will break some of these. Removing umlauts everywhere would also damage words whose lemma really has an umlaut. The new assertions fix each of these outcomes in place, next to the existing ones, so a later rule tweak cannot quietly swap one failure for another.